The hand-written serializer for FollowsInner in the models package does not compile. It refers to short type names that do not match the generated model classes, and it uses kotlinx.serialization internals the compiler rejects. It should build and keep its current encode/decode behaviour.

FollowsInnerSerializer is written against the names UserFollowToCurrentUser and FollowingToUser. The model classes that exist are probably FollowToCurrentUser2 and GetV2UsersByUserSlugFollowingUsers200ResponseFollowsInnerToUser. The serializer also calls throwMissingFieldException from kotlinx.serialization.internal, which is probably internal to the library, so the compiler refuses the reference. I could rename every use in the body to the long generated names, but import aliases in the file header map the short names to the real classes and leave the decode and encode logic alone. That avoids touching the tricky bit-mask handling. For the internal calls, a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is the smallest fix that keeps the library's own missing-field error.

The sibling serializers have the same problem, so each gets the same file-level suppression, with aliases where they use short names. A few also need local type fixes, such as the element type of the coin package list and dropping a seen1 constructor argument. A test should round-trip a FollowsInner through JSON and check that a missing required field still throws.